Tests that run after an earlier test leave a home screen open can start with that screen's payment-enabled state still set, so results depend on test order. Every wallet session should begin from clean SDK state, and individual tests should not need their own ad hoc resets.

WalletSession's setup already clears per-process SdkState left by earlier tests: the user profile, the token-expiry flag and the language. SdkState.paymentEnabled is not in that list, so a home screen an earlier test left open can leave it set for the next test. Meanwhile this in-app payment test clears InAppParser.errorDialog by hand right after the session starts and DeviceKeyStore.install() runs. That is a one-off fix for the same class of leak, done in a single test instead of in the shared session.

I want the session to own "fresh process" state, so I reset paymentEnabled to false alongside the other SdkState fields there, and I drop this test's private errorDialog reset. The session setup does not show errorDialog being cleared, so I still need to check that nothing stale reaches this test without that line. If something does, the reset belongs in shared setup, not here. A test should pin down that a session opened after a test that left a home screen open starts with paymentEnabled false, whatever the test order.